In the data server's browser, a user cannot see the notes and attachments already stored on a class. The browser should offer 'notes' and 'attachments' entries. They stay disabled for a class that has none. For a class that has some, they open views that list the notes and attachments, and a selected attachment can be viewed.

The browser in this data server UI lets the user select classes such as 'Catalog Items' and 'Part-Corporate', but it does not surface the notes or attachments tied to a class. I want two browser controls named 'notes' and 'attachments'. Their enabled state should follow the selected class: both stay disabled when the class has nothing attached, and clicking either opens a plugin that the test can find by XPID base ('notes' and 'attachments'). In the attachments view, selecting an entry should enable a 'view_attachment' action. Notes should probably render as author followed by text, as in 'admin: Active parts only for new designs'.

This means new plugin contributions, the enablement wiring in the browser, and probably test fixture data giving Part-Corporate one note and 'corporate-parts.pdf'. The test should pin down the disabled state for a class with nothing attached, the exact note and attachment listings, and the enabling of the view action.